The response bean classes, BannerBean among them, carry a public setter for every field even though they are only read after parsing. I want these models to be read-only from outside, so no code can change parsed server data by accident and the classes stay lean.

BannerBean exposes getters and setters for code, data, the nested DataBeanX list, and each DataBean field (b_id, b_title, b_url, b_img). The sibling beans, such as CouponListBean, FamousListStatusBean and NewSeniorListBean, follow the same pattern, with a setter next to every getter. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters are likely unused. I plan to drop every setter and keep the getters, and to do it the same way across the beans, rather than making the fields final or adding constructors. Either of those could break field-based deserialization.

Before I remove them, I still need to check two things. First, that no caller in the project invokes any set* method on these classes. Second, that the parser in use does not rely on setters, for example a property-based mapper. If either holds, those call sites or the mapping config must change too. A test should parse a sample banner response and confirm that every getter still returns the expected values.